The shared fragment base class that handles camera, gallery and video picking can crash the app in several ordinary situations. It crashes if the camera returns no thumbnail, if a picked file's path has no extension, if video metadata cannot be read from a file, and if no installed app can handle the requested intent. Each of these should fail quietly instead of crashing: skip or reject the item, log what happened where useful, and leave the screen usable. Users on devices without a camera or gallery app, or picking odd files, currently lose their session.

Right now `onActivityResult` casts `data?.extras?.get("data")` straight to `Bitmap` for the camera request. If the camera app returns no extras, the value is null, and a non-null cast of null throws. The extension check takes `path.lastIndexOf(".")` and passes it to `substring`. For a path with no dot the index is -1, and `substring(-1)` throws. The duration check calls `MediaMetadataRetriever.setDataSource(path)` and then `extractMetadata` and `parseLong` with no protection. A file the retriever can't open, or a duration string that won't parse, escapes as a runtime exception, and `release()` is skipped. Finally, the method that builds the intent calls `startActivityForResult` unguarded, so a device with no matching app throws `ActivityNotFoundException`.

Each fix stays local. For the camera I switch to a safe cast with `let`, so `processImageSuccess` only runs when a Bitmap is really there. A missing thumbnail then just does nothing. I considered showing an error, but nothing in this class shows one today. For the extension I return the current `result` early when there is no dot, which presumably keeps the file unaccepted. For metadata I wrap the retriever calls in try/catch on `RuntimeException`. That catches `IllegalArgumentException` and `NumberFormatException` alike. I log the message and move `release()` into `finally` so the retriever is always freed. The duration then stays 0, fails the `> 3000` check, and the video is rejected rather than crashing. For the launch I catch only `ActivityNotFoundException` and log the request code. Catching broader exceptions there would hide real bugs.

The only new import is `ActivityNotFoundException`. Callers of these helpers should not need changes, because they keep their signatures and return values. The `else -> Intent()` branch still produces an empty intent. Launching it would now be caught rather than crash, which is acceptable.

Tests should cover these cases:
- A camera result with null data or no "data" extra does not call `processImageSuccess`.
- A path with no dot returns the default result.
- An unreadable video path returns false and still releases the retriever.
- Launching with no resolvable activity does not throw.